The overlay service carries small bits of redundant code. It looks up the window manager again even though the service already holds one, and it copies the joystick angle into a throwaway variable before computing the next position. This should be tidied as part of a wider cleanup of unused or duplicated locals and fields, with no change in behaviour.

When it sizes the overlay, OverlayViewService calls getSystemService(Context.WINDOW_SERVICE) and casts the result to get a local WindowManager, only to read the default display. The service already has a windowManager field, so I can take getDefaultDisplay() from that instead. I still need to check that the field is assigned before this point runs. If it could be null there, the local lookup would have to stay. In moveByJoystick, bearing simply copies currentAngle, so I can pass currentAngle directly to GeoOffset.offsetLatLng. The zero-coordinate guard and the travelDistance calculation do not change.

The same cleanup goes into the other classes. The adapters drop their duplicate context fields in favour of the inherited context, and there are some dead locals and imports to remove. None of this should change what happens at runtime. A check that joystick movement still offsets latitude and longitude the same way, and that the overlay still gets the correct display size, would be enough.